The page classes for form B1052 and its B1052S variant name their first constructor parameter `p_list`. That name is misleading. The value is a `Form` — the root of the form tree — and it is handed down unchanged to every `Attr`, `Endless` and `Field` node a page builds, not used as a list. Anyone reading or maintaining these constructors has to work out what the parameter really is. I'd like the parameter renamed in every affected page class so it says it is the form root. Behaviour, constructor signatures as callers see them, and attribute numbering must stay exactly as they are.

Each page class, such as `Page__B1052__sid6`, has two constructors. The first takes a single `String` sid name. It delegates to the second with a null name array, then sets `name`, `firstAttrNo` and `lastAttrNo`; here those numbers are 321 and 351. The second calls `super` and fills `subNode` with a fixed number of children: twelve for sid6, eight for sid3, sid4 and sid5, and eleven for `Page__B1052S__sid6`. Every child gets the same first argument, currently called `p_list`. In sid6 that covers the `Attr` entries, `Endless__B1052__sid6__Endless1`, and the `Field__StandardBoolean` and `Field__StandardString` fields.

The trouble is purely naming. The parameter's type is `Form`, and its role is the form at the top of the tree, passed through so every node can reach it. "list" suggests a collection, so readers look for iteration or indexing that isn't there. Two of the other parameters keep their `p_` prefix (`p_parent`, `p_sidName`). I'd rather use a name that says what the value is than stay consistent with a prefix convention, so I'm choosing `formRoot`.

I'm only renaming the formal parameter and each use of it within the constructor body. Because Java parameter names aren't part of the signature, no caller has to change. That means no wider refactor, such as adding a field or changing the type. The positional `this(...)` and `super(...)` calls stay the same apart from the identifier.

The main edge case is a missed use. If one `new Attr(p_list, ...)` were left behind, compilation would fail, which is a loud and harmless failure. The quieter danger is editing anything else on these long, repetitive lines by accident. That means the attribute numbers (321–329, 344, 347 and 349 in sid6), the trailing index arguments like `,1`, `,2` and `,6`, the `Cache.c1`/`Cache.c2` references, and the scroll-dummy names. The comments tie those numbers to `buildRef` and to the gap left for `Endless1` (330 to 343 in sid6). So I'll change only the identifier and keep the numbers byte-for-byte.

The same rename has to go into the sibling classes: `Page__B1052__sid3`, `sid4`, `sid5` and `Page__B1052S__sid6`, plus probably other generated pages in the same family, which still need a look. The `Endless` and `Field__Standard*` classes may carry the same parameter name and could be brought in line later, but callers don't depend on that.

Since nothing behavioural changes, a test only needs to confirm that construction is untouched. Each page should still build with the same `subNode` length. Each child should still get the same form instance and the same attribute number. `firstAttrNo` and `lastAttrNo` should still hold the same values after the `String` constructor runs. A clean compile across the family is the first check.